Setting the impulse work length on a channel to more than 16 seconds silently gives a much shorter duration: 17 seconds comes out as 866 clocks. Values above the register's 16-bit limit should saturate at the maximum clock count and never wrap around to a small number.

In the `SetImpulseWorkLengthSCommand` constructor, seconds become clocks by multiplying by 3906. The result is masked with 0xFFFF and stored in `impulseWorkLengthClock` for `Register.IMPULSE_WORKLENGTH_CLOCK`. There is no range check, so the mask throws away the high bits. 16 s gives 62496, which fits, but 17 s wraps to 866. The user asks for a long impulse and gets a very short one. The product is also computed in int, so a large enough input could overflow before the mask is even applied.

Rejecting large inputs with an exception would break callers that pass generous values. Clamping keeps the intent, which is "as long as the register allows." I will do the multiplication in long, take Math.min against 0xFFFF, and cast back to int. I keep the final & 0xFFFF so that negative inputs still end up inside 16 bits, as they do today.

A test should check that 16 gives 62496, that 17 and a very large value both give 65535, and that 0 gives 0.